When a rewarded video ad fails to load, the failure handler in VideoAds pulls several fields out of the error into local variables that are never used, and it needs an otherwise pointless import. Tidy the handler so it only logs the error, with identical logging behavior.

In onRewardedAdFailedToLoad, inside the m_b로그 guard, the code reads the domain, code, message, response info and cause from loadAdError into locals. None of those locals is read afterwards. The only output is the Log.d call with tag "palways", and it prints loadAdError.toString(). The ResponseInfo import exists only for one of those dead locals. So the locals are leftover noise, probably copied from sample code, and they cost readability and an import.

I could put the fields into the log message instead. But toString() already gives a readable dump of the error, so I'll drop the locals and the ResponseInfo import and leave the log call and the code after it as they are. Nothing else in this handler should depend on those names, but I'll check that the file still compiles with the import gone. This is purely a cleanup, so there's no new behavior to test. A failed load should log the same line as before.